The shared client framework has renamed its core model types and the hooks that games override. The Sudoku game-state model still extends and refers to the old names, so the Sudoku module no longer builds against the current framework. Its hooks also no longer match what the base class calls, so they would not run. Please bring the model in line with the framework's current API. Filling and erasing cells, the hint, undo and check counters, and the saved-game byte layout must all behave exactly as before, so existing saves still load.

The model today extends GameModel. It takes RankedEntry moves, creates a ResourceStock for per-player state, and serialises through DataBuffer. The framework now names these Game, Move, PlayerState and ByteBuffer. MoveValue and the controllers are moving to the same names, so this class is the piece left holding the old ones. Apart from the imports, every override here is spelled the way the old base class expected. If I changed only the imports, the class would either fail to compile or quietly define methods the framework never calls. The signature changes matter as much as the type changes.

doMove is the core behaviour. It casts the incoming move to MoveValue. A value of 0 clears bit number "rank" in cellMasks at the move's index and clears the board cell. Any other value sets that bit and writes the value into the board. MoveValue now exposes getPlayer instead of rank, and its constructor stores its first argument into player where it used to store rank. So the bit position comes from getPlayer, and the arithmetic stays the same: 1 shifted by that number, ANDed with the complement to erase, ORed to fill. I'll reword the comment so it speaks of the player, since rank no longer exists.

The remaining overrides are straight renames to match the base class. isFinished becomes isOver, still true only when stage is 21. getInitialUnitCount becomes getInitialStateCount, still returning 4. getMaxMoves becomes getPlayerCount, still returning 0. createUnit becomes createState and returns a Progress typed as PlayerState. createMove keeps its name and returns a Move. write and read become writeState and readState, each calling the super version first. revertLastMove becomes applyMove taking a Move. Its body still calls board.undo and increments moveCount without using the argument. Whether that body fits what the base class expects from applyMove needs a look before I rely on it. The getter for moveCount becomes getUndoCount, which matches the Javadoc saying undo counts toward it.

I'm keeping the existing bodies and not reworking the class around the new names. The save format is order-sensitive: base class, stage, board, 81 cell masks, cursor row and column, then hint, move and check counts, with the stage and cell masks as two-byte ints and the board through its own writeTo. readState must mirror that exactly. Changing only the buffer type and method names keeps the byte stream identical. Whether ByteBuffer's writeInt2 and readInt2 keep the same encoding as DataBuffer's is worth confirming in the framework.

Other code has to follow. The controller already casts getSettings to SudokuGameConfig and imports Progress and the new framework names. Any caller of isFinished, getMoveCount, getMaxMoves, or the old write and read still needs checking across the module. Those callers probably live in the controller and the views that show the counters.

Tests should pin down four things. First, a MoveValue built with player p and a nonzero value sets exactly bit p in the target cell mask. Second, a zero value clears only that bit and empties the cell. Third, a writeState followed by readState round-trips stage, board, all 81 masks, the cursor and the three counters. Fourth, a save written before the rename still reads back identically. I'd also check that isOver flips only at stage 21, and that getUndoCount reports what the old getMoveCount did.